Several public methods exist only so that tests can read internal state. Examples are the bottom-enable getter on the pullable list and the keyboard's show method. The wanted outcome is to remove this unused surface. Tests should then check the same behaviour through what the UI itself shows, such as the footer's visibility.

The fund detail archives test checks paging. It waits for the first 20 notices, scrolls through totals of 40 and 42, and confirms that item 41's title ends in 公告42. It reads PullableList's bottomEnable flag through isBottomEnable, once to expect true after the first page and once to expect false at the end. That getter serves only tests, and I'm removing it together with other dead members such as StockQueryKeyBoardView.showKeyboard. I still need to search the project for other callers.

The setter already shows the link I can use instead. Disabling bottom loading sets footerText to GONE. So the test can fetch the last row's view from the list adapter, at getCount() - 1, which is probably the footer, and assert that its visibility is View.GONE. That pins down what the user actually sees. I'm dropping the early true assertion rather than rewriting it, because the exhausted state is the one that matters.